The reservation rewards view model no longer builds against the reworked shared modules. Packages have moved, the booking model now exposes reward programs, promotions and adjustments instead of slots, items and promo discounts, and the base view model's launching and alert-state API has changed. The promo codes screen has already been moved to the new API. The rewards screen needs the same treatment, with its behaviour kept: a reward can be applied when its amount does not exceed the program's discount, applying one shows loading and then an alert effect, and analytics report the percent discount or 0.0.

Today the view model watches the current booking and takes the first slot, returning early when there is none. It formats that slot's total as the displayed price and maps each item to a RewardsItem with its points, formatted price and a validity flag set when the price is at most the slot total. To apply a reward, it launches through launchSafely with a launch context, emits Loading on alertState and calls updateBooking. It then finds the applied item in the first slot and reads its promoCode and name, both null-guarded with orEmpty. It looks up a matching promo discount case-insensitively, tracks RewardAdded with the percent for a PercentDiscount and 0.0 otherwise, and emits Dismissed.

Many of these names don't fit the shared code any more. Imports move from alerts, booking, events and rewardsui to alert, midazo, app.analytics.events and rewards. On the booking, rewardPrograms replaces slots, each program carries a discount and promotions, and each promotion has id, name, description, amount and code. The booking's adjustments, matched by name, replace the promoDiscounts list. The repository call I need is applyRewardCode, and the UI types now use description, price, canBeApplied and balance. The promo codes view model is already ported: it uses runSafely, mutableState, analyticsDataHolder.properties, adjustments matched by name, PercentDiscount.amount, and an AlertEffect for success. I'm copying that pattern exactly, so both MidaZo screens share one idiom and I don't invent a third.

I also thought about an adapter that maps the new models back to the old names so the body could stay as it is. I'm not doing that. It would hide the new vocabulary, and it would drift the first time the model changes again. A direct rename keeps the logic easy to compare with what it did before. Following the sibling, I'm also turning the getter function for the rewards state into a read-only StateFlow property. The fragment or composable that collects it probably calls getRewardsState() and will need updating. I'll check every caller.

Behaviour must not change while I rename. The validity check stays inclusive: an amount equal to the program discount is still applicable. An empty rewardPrograms still returns from collect without emitting anything. If the applied promotion is missing, or the program list is empty, the code and title fall back to empty strings. Because code and name look non-null on the new type, I'm dropping the orEmpty calls, though I'll confirm their nullability first. Matching the adjustment against an empty code string usually finds nothing, so 0.0 is tracked, as before. Only a PercentDiscount reports its amount.

runSafely has no explicit context argument here, unlike the old launchSafely(launchContext). It probably runs on the base class's default scope and dispatcher, and I need to check that it still routes errors through processError the way launchSafely did. The inline comments still refer to the first slot and to updateBooking. They are worth revising so they don't mislead, but the logic they describe stays the same.

Tests should cover the mapping: a program with two promotions, one priced below and one exactly at the discount, gives two items with canBeApplied true, and a promotion above the discount gives false. Balance should equal the formatted discount. An empty program list should emit nothing. For applying a reward, mutableState should go Loading then AlertEffect, applyRewardCode should get the reward id, and RewardAdded should carry the adjustment amount for a percent adjustment, matched case-insensitively. A non-percent adjustment or no match should give 0.0, and the title should come from the applied promotion.